The activity-scoped view model factory no longer compiles, because `BaseMvRxViewModel` is now generic over its state type. The factory needs to declare which state its view models carry, so callers get typed instances rather than raw ones.

Today `ActivityViewModelFactory` accepts any `KClass<*>` and claims to return a bare `BaseMvRxViewModel` from `invoke()`. Now that the base class takes a state type parameter, that raw return type is invalid. The comment already says the state class is always `LightweightRecommendationState`, whatever `viewModelClass` is, so I can fix the type parameter to that state. I'll do this rather than make the factory itself generic over a state type, which would invite callers to pass a state the provider never uses. I'll also narrow `viewModelClass` to `KClass<out BaseMvRxViewModel<LightweightRecommendationState>>`, so a class for some other state is rejected at compile time instead of failing at runtime.

The same treatment applies to `SelectableMediaViewModelFactory` with `SelectableMediaState`. That factory's extra `viewModelClassInlined` parameter stays `KClass<*>`, because it is only used for its name as the key. Other call sites hit by the stricter inference need explicit type arguments as well. In `ActionListener`, the `removePostInterest` result needs mapping to `Interactable`. In the webview classes, `AutoDispose.autoDisposable` needs `<Any>`.

Callers that build these factories still need a look, to confirm they pass matching view model classes. A test should check that `invoke()` returns an instance of the requested class, and that repeated calls with the same key return the same instance.